Fragments and dialogs across the project mark the nullable parameters of initContentView with a project-local annotation, Nullable2, whose meaning is unclear. They should use the standard androidx nullability annotation, so IDEs, lint and Kotlin callers understand which parameters may be null.

In this fragment, initContentView takes a ViewGroup container and a Bundle savedInstanceState, both annotated with @Nullable2, imported from unnamed.Nullable2. It is unclear what that annotation is. Tooling probably does not treat it as a nullability marker, so the intent is lost on lint, nullness analysis and Kotlin interop. The same pattern appears in many other fragments and dialogs extending BaseFragment or BaseDialog. I will replace the import with androidx.annotation.Nullable and switch both parameter annotations to it. The method still returns R.layout.fragment_search_associate_navigation.

I am not simply dropping the annotations. Both parameters really can be null, since container and savedInstanceState are often absent, so the contract should stay documented. Some files import Nullable2 explicitly and others have no such import, so each file needs the right import. The module also needs androidx.annotation on its classpath. Once no file uses Nullable2, it may be safe to delete, but that still needs a look. Behavior does not change. Checking that every module compiles is the real test.